Starting an IM chat is handled by several AppHelper helpers that take the same arguments but have different names, among them startChat, startAction, contactUser and startShopChat. The real-name authentication gate on the tripartite details screen is called checkAuth, which doesn't say what it checks. Each call site should use one clearly named entry point per chat style and an auth check whose name says what it verifies, so the click handlers are easier to read and keep consistent.

In the tripartite details click listener, the chat branch calls AppHelper.startChat with the activity, userId and id, then two numeric codes. These are 12 plus 9 or 10 depending on orgType, 12 plus 11 or 12 from ventureCapital, or 8 and 0. The other branch gates on AppHelper.checkAuth after a userId check, a fast-click check and a non-null detailBean. Elsewhere the same five-argument chat call appears as startAction in the service org listener and contactUser in the bidding hall listener. The two-argument form by user id appears as contactUser and startShopChat. The split is in naming only, so I'm consolidating on openImChatWithService for the variant that carries a service target and codes, and openImChat for the plain user-id chat. I'm also renaming checkAuth to checkRealNameAuth.

I keep every argument and code value exactly as it is, along with the short-circuit order in the condition, because the comment relies on checkAuth running last. The risk is that the old helpers probably don't behave identically. I need to confirm in AppHelper that each old name maps onto the new helper with the same effect, and grep for any remaining callers before removing the old names. A test should check that each branch passes the same code pair as before, and that the auth check is still skipped when userId is empty or detailBean is null.